The app has no screen where users register. It should show the device code and let them type a key, with OK and Back commands, so they have a place to copy the code from and enter the key they receive.

The MIDlet builds a fresh screen on every show. Its command handling matches the incoming Displayable by identity against the most recently built screen, so events from an older instance match nothing. A registration screen should follow the same pattern. I want a method that constructs a new Form titled "Registration" each time it is called. The form holds two TextFields of size 20 with constraints 0. The first is "Code:", pre-filled with browser.formatCode(browser.deviceCode). The second is an empty "Key:" field. The form gets an OK command (type 4) and a Back command (type 2), registers this as the listener, and becomes current on display. The references go into tagForm, tagField, tagUrlField, tagOkCommand and tagBackCommand. I still need to check whether those fields are already declared.

Building the screen once and caching it would break the identity-matching rule. Rebuilding keeps stale screens inert. handleCommand, which runs via the new CommandTask on its own thread, probably needs branches for tagOkCommand and tagBackCommand against tagForm. One edge case is that the code field stays editable, so the code should probably be read from browser.deviceCode rather than from tagField. A test should pin down that the code field shows the formatted device code and the key field starts empty. It should also check that calling the method twice yields a new form, and that commands from the first form are ignored.